Changing the screen that a scenario points to no longer fits the current scenario model. The operation that swaps a scenario's linked screen still expects the older screen-link element and its screen accessors. Scenario elements now link to a screen through a scenario device that holds a canvas. The operation should work on those scenario devices: setting a new screen, keeping the existing autosize behaviour, and on undo restoring whatever the device showed before, even when that was not a plain screen. Without this, users cannot change or undo a scenario's screen.

Today ScenarioScreenLinkOperation casts its target to ScenarioScreenLink and works only through getScreen and setScreen. When it is prepared, it captures the previous screen into savedDimension, typed as ScreenAction, before the first doRedo. It then reads the new ScreenAction from the settings under ParameterKeyType.SCREEN. doRedo sets that screen and, if the link is autosized (a width of -1.0), may resize it. doUndo puts back only the saved screen and leaves any size that doRedo set. The scenario model now appears to link screens through ScenarioDevice, which exposes getCanvas and setCanvas typed as AbstractCanvas, so this operation no longer matches the elements it is given.

My plan is to retarget the operation without changing its behaviour. The getTarget override will cast to ScenarioDevice, and every read or write of the link will go through getCanvas and setCanvas. The incoming value stays a ScreenAction, because the settings still provide one under the same key and the autosize step depends on screen proportions. I could have narrowed whatever getCanvas returns down to ScreenAction so the saved field keeps its type. That would break, or lose information, when the device previously held some other AbstractCanvas. So savedDimension becomes AbstractCanvas, and undo restores exactly what was there before. The field name savedDimension is misleading, since it holds a canvas and not a size. The existing comment already says this, so I will leave the name alone and update the class javadoc to describe ScenarioDevice as the scenario's link to a screen.

Edge cases: the previous canvas may be null, which is the "no screen before" case that the autosize branch looks for, and undo must put that null back. The previous canvas may also be a non-screen AbstractCanvas. Redo after undo must not overwrite the saved value, and capturing it only once before the first doRedo already handles that. Whatever creates this operation probably needs a look, to make sure it now passes a ScenarioDevice and not the old link type. Otherwise the cast in getTarget fails at run time.

Tests should check four things. Redo sets the device's canvas to the given ScreenAction. Undo restores the previous canvas, whether it was null, a screen or another AbstractCanvas. Repeated undo and redo keep the original saved value. An autosized device going from no canvas to a screen takes that screen's proportions and keeps that size after undo.